The casino section has no way for a user to see their gifts, meaning bonuses and free spins. Users need to list them, pause or resume a bonus, and give one up, so the app needs a backend call for each of these actions.

CasinoApi currently covers games and favorites, such as paged game lists and toggleFavorite with an Authorization header, but nothing about gifts. The new gifts screen and its view model need three backend operations. The first lists the user's gifts as a List<Gift>. The second deletes one gift by id. The third sets whether a gift is active. I'm following the pattern of the existing endpoints: suspend functions, the token passed as a header, the id as a path parameter, and the active flag as a query parameter. That way CasinoRepository can wrap each call in tokenRefresher.runWithToken, exactly as it does for the current calls.

Delete and state-change return Unit, so the view model simply reloads the list afterwards rather than trusting a response body. The Gift model must be importable from the API file, and its fields have to match the JSON the backend sends; that mapping probably still needs a look. A test should mock the API and check that the repository passes the id and the active flag through unchanged.